The scripted phone harness has no way to tap a notification the app posts. Flows that start from a notification, such as a push that the user then taps, cannot be scripted end to end. Scripts need a step that taps the most recent notification, the way a user would.

StartHarness turns each script line into a call on Phone: tap, type, push, link, location and the rest. Nothing acts on the status bar, so a script can deliver a push but cannot follow it into the screen the app opens. I want a bare `notification` step that taps the latest one. Phone keeps the real behaviour in tapNotification: it reads the active notifications from the shadow NotificationManager, sorts them by postTime, cancels the latest if FLAG_AUTO_CANCEL is set, sends its content intent, then settles. A missing notification or a missing content intent is an error, so the script fails loudly. The harness side is one `when` branch and a line in the doc comment listing the steps.

Opening an activity this way can replace a caller, and the result handling in Phone changes with it. forResult now stores the request Intent instead of the request code, and it skips callers that are already destroyed. A test should push a message, run `notification`, and check three things: the intended activity is on top, an auto-cancel notification is gone, and a second tap with nothing posted fails.